The word-wrap loop in BitmapFont checks the same condition twice: once inside a ternary that picks the line width, and again in the if/else that follows. That makes the wrapping logic harder to read. Keep each case's line bookkeeping together, with exactly the same wrapping results.

When the running lineWidth reaches maxWidth, the loop appends lineStart to breakPositions. It then appends a width to lineWidths, chosen by a ternary on lineStart == breakPos, and branches on that same test. If the two are equal, no break point has appeared since the line began, so the line is cut at i: its width is oldLineWidth and its length is i - lineStart. Otherwise the line ends at breakPos: its width comes from getCharsWidth over lineStart to breakPos, its length is breakPos - lineStart, and a space at breakPos is skipped. I'm putting each width append in its matching branch, right before the length append.

This keeps the behaviour. Nothing between the old append and the if changes lineStart or breakPos. The order in which breakPositions, lineWidths and lineLengths are appended stays the same for each line. getCharsWidth is still called only in the else case. A test should wrap two kinds of text: a single word wider than maxWidth, and ordinary spaced text. The recorded break positions, widths and lengths should be the same as before.